Tapping the rewards card on the home screen joins a signed-in, non-member user straight away. The only explanation they get is the welcome pop-up that appears afterwards. The programme's steps are already saved from the loyalty config, and the user should see them before committing. They should page through those steps one at a time, with dots to show where they are. A button should move to the next step, read "Join now" on the last step, and only that last tap should enrol them. The welcome pop-up and the loyalty home should still follow as they do today.

Today `openLoginWithSource` in `HomeActivity` is the rewards card's only call. It builds the registration request from the saved user straight away, and the welcome pop-up greets the new member. `LoyaltyEnrolTest` matches this: after the card's animation check, it goes directly to `WelcomePopupDialogFragment`. A walkthrough sheet, `LoyaltyWalkThroughFragmentBottomSheet`, already exists and reads the walkthrough banner and steps from the loyalty config. However, it lays them out as one long scrolling column, has no action, and nothing on the card's path opens it. So the need is twofold: the sheet has to become a paged tour with a button, and joining has to wait for that button.

I will reuse the existing sheet rather than build a new screen. It already carries the config content and the `LOALTY_WALKTHROUGH_VIA` argument. I will swap its scroll column for a `ViewPager` with one page per step, add a `CircleIndicator` for the dots, and add a button. The button reads "Next" until the last page and "Join now" on it. The registration code stays in the activity: `openLoginWithSource` shows the sheet, and the current body moves into a callback that the sheet calls through a host interface picked up in `onAttach`. Having the sheet call the registration itself would pull app-side user and request classes into the SDK, so the host interface is the cleaner choice. The sheet should dismiss itself when the last tap joins. The shared test helper in `LoyaltySteps` also needs a `joinRewards` step that taps through the sheet, so that other flows reach enrolment the same way.

The pager gets a generated id, so the test cannot look it up by resource. I will reach it as the first child of the button's parent, which probably holds because the pager is added first to that container. `ViewPager` does not promise that its child order matches page position. On the first page I can take the child at the current item. After paging, I will pick the child whose left edge equals the pager's `scrollX`, so the text check reads the visible page. Since `TextView` becomes an import anyway, the fully qualified name in the final points check can go.

The test should pin down several things. The adapter has the config's two steps. The first page shows "Earn points" and the button says "Next". One tap moves to item 1, which shows "Get rewards", and the button then reads "Join now". A second tap removes the sheet. Only after that does the welcome pop-up exist, and it still leads to the loyalty home with "100 Points". I will also take a screenshot of each walkthrough page.